The failure callback for the Huawei-side authorization check in HiHealthPedometer has misleading parameter names. The int that is stored as the sub code is called `i`, and the trailing String is called `subCode`. Rename them so readers don't confuse the two. Behavior must not change.

Today `onFail` takes a message, an int named `i`, the stats and a String named `subCode`. The int is the value the method passes to `putSubCode("subCode", ...)`. The String named `subCode` is never used in the body except to be forwarded to the patch proxy. A reader would reasonably assume the String is what gets recorded, which is wrong. The sibling Honor callbacks name the matching arguments `subCode` and `desc`, so I align with that: the int becomes `subCode` and the trailing String becomes `desc`.

This is a pure rename. The parameter order, the types, the `PatchProxy.proxy` argument array, its class list and the "2" key all keep their order and values. The call to `checkLocalStepPermissionInner` also stays where it is, before `putSubCode`. I leave the ordering comment alone. The other callbacks that use `i`/`s` names get the same treatment. No new test is needed beyond confirming that the same int still reaches `putSubCode`.